The screens in the login and registration flow still cast every result of findViewById to the widget type, for example (TextView) findViewById(R.id.tv_title_text). The build targets an SDK where findViewById is generic, so these casts are redundant, clutter initView, and show up as lint warnings. I want the update-password screen, and the other screens in this flow, to look up their views without explicit casts. Behaviour must not change: the same views get bound and the same titles appear.

In UpdatePasswordActivity.initView I bind fifteen fields: the title text, the phone and password layouts, icons, inputs and info texts, the login button, the background text, question and back icons, and the two heading texts. Each lookup is wrapped in a cast to TextView, EditText, RelativeLayout, Button or ImageView. After that, loginText is set to "设置新密码" and engText to "SET A NEW PASSWORD". The casts do no work: findViewById returns a generic T that the compiler infers from the field being assigned. They are only noise, and lint reports them as redundant.

I drop the casts and keep every field, every resource id and the order of the lookups. Each assignment now takes its type from the field's declaration. For example, userLoginIcon stays a TextView even though its id starts with "iv_". So whatever view type a lookup produced before, it produces now. Checking the field types against the layout is a separate job. I could wrap the lookups in a typed helper, but the platform's generic method already does this. RegisterActivity, LoginActivity, UploadCoverActivity and PrefectInfoActivity get the same cleanup, including the contentView.findViewById calls in the gender dialog. I still need to check that the compile SDK is new enough to provide the generic signature. The remaining screens in the flow need a look too, so the style stays consistent.

The generated bytecode should be essentially the same, because the compiler inserts the cast itself. A test only has to show that nothing moved. Opening the update-password screen should still show its title and English subtitle, and a successful build without redundant-cast warnings in these files confirms the cleanup.